The subscription screen builds its icons through classes with opaque names. The vector type is g2.f_2, the builder is g2.e, the fill type comes from g2.h0_2.a, the brush is a2.q0_2 with color a2.v_2.b, the path builder is e7.j, the path helper is v.p0_2.r, and the cached table icon lives in x9.a_2.c. Reading or editing the lazily built Filled.TableView icon means guessing what each piece is. The same pattern appears in other windows and the file browser. I want these references to use readable, descriptive names across the codebase, with rendering and caching behavior unchanged.

Today the plan row in SubscriptionScreen picks an icon from plan.type.ordinal(). Ordinal 0 uses i0_2.v(), ordinal 1 uses a table icon, and anything else throws p6_2. The table icon is read from the static x9.a_2.c. If that is null, the code builds it: it creates a g2.e builder named "Filled.TableView" with a 24 by 24 size and viewport, makes a solid fill from a2.v_2.b, and drives an e7.j path through a long run of m/i/g/j/r/f calls plus one v.p0_2.r helper call. It then adds the path with g2.e.a, builds with b(), and stores the result back in the static. The header icon from xf.a_2.z() is also typed as g2.f_2. None of these names say what they are, and that is the whole problem. The logic itself is fine.

The same construction appears in WindowControls for FullscreenExit, in FullscreenGroup for Outlined.Fullscreen, and in FileExplorerKt for Filled.Usb. So this is a shared vocabulary, and I rename it everywhere in one pass rather than file by file. The vector type becomes androidx.compose.ui.graphics.vector.ImageVector and the builder becomes vector.ImageVectorBuilder, with its a method renamed addPath. The fill type constant becomes VectorConstants.DEFAULT_FILL_TYPE. The brush becomes graphics.SolidBrush over graphics.Colors.black, and the path builder becomes paths.PathBuilder. The p0_2.r helper becomes app.math.FloatMath.r, and the cache fields move into icons.MaterialIcons, with x9.a_2.c becoming filledTableView here.

I could add a wrapper that builds icons from a declarative description. I keep the existing call shape instead, because it keeps the change a pure rename with no behavior risk. The path command methods (m, i, g, j, r, f) keep their short names. Renaming them would touch hundreds of lines of drawing data that the comments say should be edited only as a whole.

The edge cases are about preserving semantics exactly. The null check and the write-back to the static must stay, so the icon is still built once and reused by later rows. Constructor arguments stay identical, including the trailing 96 mask and 0L tint. Every coordinate passed to path calls and to FloatMath.r must be untouched. The ordinal branching and the p6_2 throw stay as they are.

Everything that referenced the old names has to move together. That includes other MaterialIcons statics such as the fullscreen, close and USB icons, and any remaining callers in files I haven't opened yet, which I still need to grep for. A test should check that the table icon path produces an ImageVector named "Filled.TableView" with a 24 by 24 viewport. It should also check that two successive lookups return the same cached instance, and that an out-of-range ordinal still throws.